The utility job tests in this class are fragile when they run after other screen tests. A question dialog an earlier test left open, or any stray message box, ends up in the collected messages, and the checks that insist the messages list is empty fail even though the job did its work. This class also keeps its own copy of the message-answering loop, which answers questions differently from the other screen tests. The tests should pass in any order, judge the jobs by what they wrote to the database, and still show any captured message when something really fails.

Today the class's setup only makes sure Params.frame exists. Each test then starts its own background thread in closeMessages. Every 200 ms it scans all windows, and for any showing JDialog that holds a JOptionPane it records the message and sets the pane's value to JOptionPane.OK_OPTION. The job tests run a job such as UpdateContactPositions or UpdateProductTransactions inside SwingUtilities.invokeAndWait, catch any exception into messages, and then assert that messages prints as "[]" before they look at the database rows.

That design gives two ways to fail for reasons unrelated to the job. First, windows from earlier tests are still around: Window.getWindows() sees them, so a question left open elsewhere is recorded here and breaks the empty-list check. If its window's close handler rolls back, it can also run while this class is inserting its rows. Second, OK_OPTION has the same value as YES_OPTION, so this private closer answers Yes to any question, while the closer in SalesOrderTest answers No. The same dialog can take a different branch depending on which test answered it.

The first change is to the setup. After creating the frame, I'll run ContactHistoryTest::closeWindows on the event thread and then post one empty invokeAndWait. That drains whatever the closing queued, such as a close handler that rolls back, before any rows go in. The second is to stop duplicating the closer. SalesOrderTest's loop becomes a static messageCloser(Vector<String>) that starts the thread and returns it, and closeMessages just calls it. The existing After method presumably still interrupts the thread, which is how that helper's loop ends. I also want a small runFromMenu helper taking a SalesOrderTest.Step, so the job tests stop repeating the invokeAndWait and try/catch block. Its contract is that it returns once the job's modal progress dialog has closed, because the job is started on the event thread the way its menu item starts it.

For the assertions, I'd rather not keep the strict "[]" check. Messages are no longer proof of failure. The database outcome is what matters, and the messages are the best explanation when that outcome is wrong. So the first real assertion in each job test takes messages.toString() as its failure text, for example the "Buyer" position check and the "+ 120 2024-03-01" transaction check.

The reserve check test needs care. Its wait loop currently stops early as soon as messages is non-empty. With a stray message box, that would end the wait while the dialog is still up and the check is still running. The loop should only wait for the dialog to stop being displayable, within its 600 tries of 100 ms. The isDisplayable assertion then carries the messages as its text, followed by the report checks on the captured output.

TransmissionTest has the same weakness in reverse. It takes any showing window with a JOptionPane as the end of its run, which can be someone else's box. Its search should accept only a JDialog whose title ends with "Transmit Sales Orders". What the tests should prove is that each job still reaches the expected rows when another test has run first with a question left open, and that an error box from the job still shows up in the failure message.